The background message service misbehaves in several ways. A rejected single message is still processed after the warning. One rejected message in a batch drops every message after it. The HTTP client is never closed when the service is destroyed. Error responses leave their content unread. This causes wrong handling and leaked connections.

In the single-message path of GetMessageService, when a message fails the check, the code broadcasts the "收到未知消息" warning and then carries on. It reads the message text and MessageID from jo as if the message were valid, so I need to return right after the broadcast. The batch path has the opposite problem. There a failing entry returns from the whole handler, so valid messages later in the array are silently lost. A continue skips only the bad entry and still sends one warning broadcast per bad item.

On the connection side, onDestroy interrupts mThread but never closes mClient. I'll cast it to AndroidHttpClient and close it. That cast only holds if mClient is always created as one, which still needs a look. In the polling loop's error branch, the response entity is left unconsumed before sleep(1000), which probably keeps the pooled connection busy. I'll consume it when it isn't null. Tests should check three things: a rejected single message triggers no further handling, a bad entry in the middle of a batch still lets later entries through, and repeated error responses don't exhaust connections.